On the forgot-password email step, the user often gets no explanation when the request fails. If the server reply can't be parsed, or lacks the expected fields, the dialog closes and nothing is shown. If the server sends an error code that has no translation, an empty toast appears. Every failure should give the user some visible message: the generic failure text, or at least the raw error code.

The response callback parses the JSON and reads "IsSucess", "ErrorCode" and "Data". A missing field makes the JSON calls throw. The catch block only prints the stack trace, so the dialog still closes and the user sees nothing. In the error-code branch, the toast calls UICommUtility.LanguageTranslateInfo(ErrorCode, ""). The code itself is the translation key, and the fallback is an empty string. So any code not in the language table produces an empty toast. The "null" and empty-string checks already keep out useless codes, so falling back to the code itself is a reasonable thing to show instead of nothing.

For the catch, I send message 2 to mHandler. That seems to be the generic-failure path the other branches already use, but I should check the handler to confirm what 2 displays and that it is safe to trigger from this thread. I am not adding a new message type. I also update the comments to match. A test should cover three cases. A reply missing "ErrorCode" should show the generic failure. An unknown code such as "E123" should toast "E123". A translated code should still show its translation.